Three failure paths in the engine activity behave badly. When an exception is reported from a background thread, such as the GL thread failing to open a missing file, the error popup is built off the UI thread, and it should reliably appear. When several SMS messages are sent, each delivery result should reach its own message's handler. When a data-pack download gets a redirect that is not followed, the app quietly returns with nothing saved. It should show the connection-failed dialog, just as other network failures do.

processException logs the trace and then calls ea.showMessage directly on whatever thread raised the exception. That works from the UI thread, but the GL thread also reports errors, for example when openFile misses, and building an AlertDialog there is wrong. I'll capture the trace string first and post showMessage through ea.runOnUiThread, with ea made final so the Runnable can use it. The logging stays synchronous. A test should run openFile for a missing file on a thread named "GLThread", idle the looper, and check that the latest dialog mentions FileNotFoundException.

The SMS sender registers a BroadcastReceiver on a fixed SENT action and wraps that action in a PendingIntent with request code 0. Two sends in flight share one action, so one receiver can catch the other message's result and unregister itself too early. The code already has the id in scope, so suffixing the action with it in both the Intent and the IntentFilter gives each send its own channel. That is less disruptive than changing the request codes or flags.

In the download loop, a 301/302/303/307 response only logs and returns. The caller then probably treats this as success even though nothing was written. Throwing an IOException carrying the status code sends it down the existing failure path. I still need to check that the caller maps IOException to the ConnectionFailed dialog. The test should point the server at a redirect and expect that dialog, one request for /470x320/data.pack, and an empty data directory.